The results button on the events filter screen should read the translated "view events" text for the current result count: the zero, one or many form. It probably comes out blank or wrong today, so patrons cannot see how many events their filters match.

Today `branding` builds a map from `PluralCategory` to text by calling `getString` on each `EventsKey.VIEW_EVENTS_*` key, adding `orEmpty()`, and then hands that map to `getQuantityString` with `filterDataModel?.resultCount ?: 0`. My reading is that `getQuantityString` expects string keys and resolves them itself. If so, it receives text that is already translated, treats it as a key, finds nothing, and the final `orEmpty()` turns the label into an empty string. That still needs a check against the helper's signature and how it behaves. The fix is to pass the raw `.key` values and let the helper resolve and pick the plural. I don't want to resolve and format the text here, because that would repeat the plural logic the helper already owns.

A count of zero, including the case where `filterDataModel` is null, should choose the ZERO form. Other callers of `getQuantityString` probably need the same look for this misuse. A test should check that `branding` gives the right translated form, with the count, for 0, 1 and several results.